On the group profile screen, two things misbehave. When a card with no usable picture URL reuses a view from another member while scrolling, it can still show that other member's photo. The email button hands the address over as a plain string with no type, so mail apps either don't offer to handle it or open with an empty "To" field. Each card should show its own avatar, and the email button should open a mail app with the recipient filled in.

In the adapter's bind code, Glide loads the picture only when getImage_url() is non-null and longer than 5 characters. Otherwise it does nothing, and the comment even says the avatar is left as it is. Because RecyclerView recycles holders, grp_prof_img can still hold the previous card's bitmap, or have a pending request that finishes later. So the short or null branch needs to cancel any request on the view with Glide.clear and then set user_sample_avatar explicitly. Setting only the resource is not enough, because a late Glide callback could overwrite it. The 5-character threshold stays as it is.

For the email click, the ACTION_SEND intent sets EXTRA_EMAIL as a single String. Mail clients read that extra as a String[], and without a type there is no good match. I'll set the type to "message/rfc822" and wrap the address in a one-element array. Tests should bind a card with an image, then rebind the same holder to a card without one and check that the sample avatar resource is shown. They should also check that the started intent's EXTRA_EMAIL array holds exactly that address.